The playback buttons row still reads its script buttons through an older script repository. That repository has its own entry shape, its own "available" check and its own path resolver, and the row finds its host through a custom activity type. Script files and command buttons should come from one ordered list that the row, the script manager and the player all share, so they never disagree. In ExoPlayer mode the row should offer only the valid commands that engine can actually run. A broken script list should still show a readable error on the mode button.

Today `PlaybackButtonsView` builds the row from `ScriptRepository.loadScripts()`. It skips entries that are `hidden` or `builtin`. In exo mode it keeps only entries where `isAvailable()` holds and `Scripts.resolve(entry.path)` returns something. Each button takes `entry.name` as its label and `entry.tag` as its view tag. `findHost` walks the `ContextWrapper` chain looking for an `ActivityHost`, and `showSelectionDialog` gets a `FragmentManager` from it through a project wrapper type. On a `JSONException`, `Logger.format` turns the exception into the mode button's content description.

The need is a single source of truth. The new store keeps script files and command buttons as one JSON array in the `mpv_scripts` preference, in row order. Each `MpvScript` carries an `id`, a `title`, a `command` (a file path or an mpv input command), and the `enabled`, `hidden` and `automatic` flags. `automatic` takes the place of "builtin": those entries are loaded by the engine on start, so they are not row buttons. The row therefore skips `hidden || automatic`.

For exo mode, the old check asked the resolver whether a path exists. The new rule is different: a button qualifies only if it `isValid()` (non-blank title and command) and `MpvScripts.findCommand(entry.command)` recognises it as one of the commands the ExoPlayer engine handles itself. I deliberately avoid a separate resolver. Whether exo can run an entry depends only on its command text, so the store can answer that directly. Script file paths naturally fail the match.

The host lookup moves to plain androidx types. `findHost` searches for an `AppCompatActivity`, and the dialog code uses the androidx `FragmentManager` from `getSupportFragmentManager()`. The click listener then narrows the host to `PlaybackHost`, which now extends `BaseActivity`, presumably an `AppCompatActivity`; that needs a quick check. This keeps the view free of a project-specific host interface. Only screens that can actually run scripts react to a click. A long press passes `script.id` to `showSelectionDialog`, so the id must stay stable across saves. It is also what goes into `setTag`. The error description now uses `ResourceUtil.format` with `e.getMessage()` rather than the raw exception. `ScriptClickListener`, `ScriptLongClickListener` and `PlaybackHost.runScript` all switch to `MpvScript`, and any remaining users of the old repository and entry types need a look.

There are several edge cases. A disabled entry is still listed, dimmed to half alpha and described as disabled, unchanged from today. An empty or missing preference yields an empty list, not an error. A malformed array makes `getAll` throw before returning anything. The existing comment says buttons added so far stay, but with the whole list parsed up front, that pass probably adds no script buttons at all, so the comment deserves a look. In `findCommand`, whitespace is trimmed and collapsed before matching. A command matches a known name only exactly or when followed by a space, so "seeking" must not pass as "seek".

Tests should pin down four things. First, save and load keep order and round-trip `hidden`, `enabled` and `automatic`. Second, `isCommand` separates paths from commands. Third, a broken store raises `JSONException`. Fourth, `findCommand` normalises spacing, accepts known commands such as "cycle pause", and rejects unrelated commands and prefixes that are only lookalikes. A blank title should also make `isValid` false.